The splash screen can open the next screen more than once, or open it after the user has already left the splash with Back. Several paths reach the same step: the permission answer, the splash delay, the ad fetch and the background checks. Whichever finishes later opens a duplicate screen, or one the user never asked for. The splash should open the next screen exactly once, and never after it has been left.

Today `GoToNext` in `ActivitySplash` always reads the tutorial setting and starts the next activity, no matter who calls it. The permission callback, the `handler_splash`/`runnable_splash` delay, `handler`/`runnable`, and async tasks such as `get_ads`, `task_check` and `task_reminder` can each lead there. When one path has already started the next screen, a second path still starts another. The teardown code cancels `task_home`, but the other callbacks and tasks stay live, so they can fire after Back has been pressed and the activity destroyed. The null checks inside the delayed runnables skip `removeCallbacks` once fields are cleared, but that does not stop the navigation.

I want two guards. First, `GoToNext` returns early when `isFinishing()` is true. A path that already opened the next screen has probably called finish, and Back also finishes the activity, so this one check covers both cases without adding a separate flag. Second, teardown removes the pending callbacks on both handlers and cancels the remaining tasks. Otherwise work nobody needs keeps running after the splash is gone. I still need to confirm that every navigating path really finishes the splash.

The test should deny the phone-state permission and check that exactly one tutorial intent is started, with nothing after it. Then it builds a second splash, presses Back, runs pause, stop and destroy, and checks that no intent is started at all.